Two deletion tests in TaskManagerActivityTest are flaky: a single task delete, and a bulk "Delete selected" of scheduled tasks. Each waits until the task store is empty, but the wait can fail with a JSON parse error instead of waiting longer. This happens when it reads the store file partway through a rewrite. The tests should tolerate that moment and keep polling until the store really holds no tasks.

Both deletion tests poll with d.waitFor, and the condition parses store.readText() as a JSONArray and checks for length zero. Deletion happens off the test thread, so the app probably rewrites the store file in place while the poll is running. If the read catches the file truncated or half written, the JSONArray constructor throws. That exception escapes the waitFor lambda and fails the test, even though the state would have become correct a moment later. The fix is to treat an unparseable store as "not empty yet" so the poll simply tries again.

I'll add a small private helper, storeEmpty(store). It wraps the parse-and-count in runCatching and returns false on any failure. Both waitFor conditions will use it, and the rest of each condition (no scheduled alarms, the expected UI text) stays as it is. I'm not changing how the app writes the file, for example making the write atomic. The test should check the real state without depending on that detail, and this change is limited to the test file. Returning false on failure is the right default: an unreadable file never counts as success, so a store that never becomes valid still times out. The earlier assertion that reads isEnabled runs once, not while a write is in progress, so it can stay a direct parse.